The spine actor test, like much of the project, calls scene2d actions through an unclear single-letter class (`a.a(300, 400, 0.5f)` from `scene2d.a.a`). Nobody can tell what it does, and it doesn't match the real libGDX API. The test should use the standard, readable libGDX action calls with the same behaviour.

Right now the test imports `com.badlogic.gdx.scenes.scene2d.a.a` and adds `a.a(300, 400, 0.5f)` to the tiger. It steps 0.6 seconds and then expects the skeleton at 425, 400. From those arguments and the check at the end, the call is a move-to-position action over 0.5 seconds. In libGDX that is `Actions.moveTo`. The same cleanup is happening across the project: ActorUtils, RandomScheduledActor, AudioRepeatScreen and MainMenuScreen all move to `Actions.sequence`, `moveTo`, `scaleTo`, `fadeIn` and the like. So this test should follow that pattern.

I'll switch the import to `com.badlogic.gdx.scenes.scene2d.actions.Actions` and call `Actions.moveTo` with the same arguments. The assertions stay unchanged, because behaviour must not shift. The 0.6-second step still covers the 0.5-second duration, and the skeleton offset of 125 over the actor position still holds. The remaining unclear names in this file, `com.a.a.m` and `stage.b`, probably need a later look. For now the test keeps pinning down that the skeleton follows the actor after a timed move.